Pressing "back" on the table screen does nothing when there is no active table, or when the table can't be left. The screen stays open and the user is stuck. In these cases, going back should close the table screen.

In PerformUserActionController's GO_BACK handling, there are two fallback paths: when activeTable is null, and the else branch when leaving isn't possible. Both paths call LocalUserInteractionRequest.navigate(FINISH_ACTIVITY) and then drop the result. navigate is only a static factory that builds a LocalUserInteractionRequest wrapping a LocalUserInteractionNavigationData. Building the object does nothing by itself, so no navigation message is ever sent. The other branch already does the right thing by passing LocalLeaveTableRequest.create(tableId) to localMessageHandler.handleMessage.

The fix is to route the FINISH_ACTIVITY request through localMessageHandler.handleMessage too. The activity probably picks it up through its NavigationCallback. I don't want to finish the activity directly from the controller, because the controller should stay UI-agnostic, and the local message route is the pattern the code already uses. The null-table path still returns false after sending the message. A test should check that GO_BACK with no active table, and the else path, each hand exactly one FINISH_ACTIVITY navigation request to the handler.